The followers list in the follow-list screen queries stored follow rows by property names that do not match how the follow-user DAO names its properties. The query should build against the DAO's actual property names and keep the same follower filter, so the followers list keeps working.

The followers branch asks the follow-user DAO for rows of type 4 with relation 2, filtered by the current forum id and the signed-in forum user's id. It refers to the properties as Type, Relation, ForumId and UserId, but the DAO's Properties probably exposes these columns under different names. Other DAOs here, such as MessageDao and PmBoxIdDao, have Properties classes that implement an Aliases interface, which suggests the lowercase names type, relation, fid and myFuid are the ones to use. I would rather use those names than add capitalised duplicates to FollowUserDao, which would give two spellings for one column.

The main risk is mapping to the wrong column. fid has to be the forum id column, and myFuid has to be the signed-in user's id, not the followed user's id, or the list fills with the wrong people. I still need to check that against FollowUserDao, and look for other callers of the old names. A test should store rows that vary in type, relation, forum and owner, and confirm that only type 4, relation 2 rows for this forum and this user come back.